The user info screen's setting rows need to move onto the shared settings-row widget that the other settings screens are moving to as well. That widget has a label on the left and a value on the right. When the value is empty, the right side shows a hint instead. Today this screen still applies its localized texts through the older title and hint calls. After the move, the translated labels (nickname, sex, birthday, height, type, device avatar) must still appear on the left of each row. The "please enter/choose" prompts, and the adult default for the type row, must appear as hints on the right, so real values are never overwritten.

Right now `applyLocalizedTexts` calls `setTitle` and `setHint` on the user info activity's setting bars. `setTitle` carries the translated label, for example "NI_CHENG" on `mUserNameEditSettingBar` and "LEI_XING" on `mSubUserTypeSettingBar`. `setHint` carries the prompts "QING" and "QING_SHU_RU_NI_CHENG", and also "CHENG_REN" on the sub-user type row. The new row widget doesn't use those names. It exposes `setLeftText` for the label and `setRightText` for the value. It also exposes `setRightHint`, which sets the hint on the right-hand TextView, so the hint shows only while the value is empty. The device settings and general settings screens are switching to the same calls, so this helper has to follow.

The mapping is direct: every title becomes `setLeftText` and every hint becomes `setRightHint`. I could be tempted to push the hints through `setRightText` so they show up more visibly, but that would be wrong. This helper runs for localization, and the rows may already hold a user's name, birthday or height. Writing the prompt as text would replace those values, and the prompt would no longer disappear when a value is filled in. Treating "CHENG_REN" as a hint keeps it as a placeholder rather than a stored type. That matches how it was set before. The safe-call operators stay as they are, so rows that aren't bound are still skipped. The `mSaveUserInfoACB` text and `bigTitle` are untouched.

Beyond this helper, the fields in `UserInfoActivity` and the layout declarations probably need to point at the new widget type. Their XML attributes probably need to become the `bar_leftText` / `bar_rightTextHint` style. That still needs a look. A test should call `applyLocalizedTexts` on a row that already has a right value and check three things. First, `getLeftText` returns the translated label. Second, the right-hand hint holds the prompt. Third, `getRightText` still returns the value that was there before.